The savings accounts summary model no longer compiles against the current shared money-plan types. The feature switches for the emergency fund and the savings insights are now exposed as functions rather than properties. The summary, graph data point and axis data types have also renamed their fields. This model still reads the switches and builds those objects the old way. It needs to follow the new API, with the same behaviour: the same totals, accounts, graph points and axis labels, and insights still dropped when the insights switch is off.

This model reads `moneyPlanWidgetSwitches.moneyPlanEmergencyFundEnabled` as a property when it maps the goals history. It also reads `isSavingsSummaryInsightsEnabled` as a property inside `map(savingsInsights)`, where a false value returns no insight data even when the summary has some. It builds `SavingAccountsSummaryInfo` with `accountsTotal`, `savingAccounts`, `savingsGraphData` and `savingsInsightData`. It builds `GraphDataPoint` with `date`, `graphValue`, `displayDate` and `displayValue`, and `AxisData` with `date` and `displayValue`. The switches and these data classes have moved to a new shape elsewhere in the project, so every one of these call sites is now stale.

The fix is a mechanical alignment, not a redesign. I call `getMoneyPlanEmergencyFundEnabled()` and `isSavingsSummaryInsightsEnabled()`. I pass `totalSavings`, `accounts`, `graphData` and `insights` to the summary. The graph points get `key`, `amount`, `displayDate` and `actualAmount`. The axis entries get `key` and `displayDate`. I could keep the old names through local aliases or wrapper extensions, but that leaves two vocabularies for the same data, so I use the new names directly. The value mapping must not change. `key` still comes from `LocalDate.parse(it.key)`. `amount` is the raw `value`. `actualAmount` is `actualValue`. The axis `displayDate` takes the response's `displayValue`. The axis mapping is the easy place to slip, because the source field and the target field now have different names.

Other consumers of these classes, such as views, mappers and test fixtures, probably need the same renames, and I still need to check them. Tests should pin three things. With the insights switch off, `insights` is null even when the response has insights. The emergency-fund flag reaches `mapGoalsHistoryResponse`. Each graph point and axis entry carries the parsed date and the right amounts and labels.